The picture-in-picture path of the plugin has tests for opening the floating window, but nothing pins down what Dart hears during a session or what the player looks like afterwards. Two gaps worry me. First, Dart's event stream: taps on the window, the close button and playback changes should arrive in order, and the window's own controls should follow the player's state. Second, a player shown in a SurfaceView should end up drawing to its own view's surface again once the window closes, not to the window's. Both need coverage so regressions are caught.

The test class already drives the plugin the way Dart would. It sends method calls on the player channel, creates platform views, and builds the floating window service from the intent the app started. The existing PiP test opens a window, destroys it, and only checks that the engine still has some surface. That is weak. It would pass even if the engine kept the window's dead surface or missed the events Dart relies on.

Both new tests start the same way. Create a player and a view of a given native type, bind them with bindView, and allow overlays through ShadowSettings. Then ask for startPictureInPicture, expect "success:true", and build FloatingWindowService from the next started service intent, created and started as the system would. I'll put that in one helper, openPip, taking the engine id and the native view type. The view id is the engine id plus one, so the tests can't collide on ids. Copying the setup into each test would only let the two drift apart.

For the event test I use a TextureView player (type 0). I tap the video view the window helper holds as a down and an up at the same point. The window probably tells a tap from a drag by movement, so same coordinates keep it a click. Then I play through the channel and idle the main looper. After that, the window's pause control, found by R.id.floating_small_window_pause on the root view, should be visible, since the window reflects the playing state. Clicking floating_small_window_close and then destroying the service should complete the session. I collect only the "event" field of everything sent to Dart and compare the whole ordered list. It should be startPictureInPicture, clickPictureInPicture, an engineStateEvent with playbackState 1, clickPictureInPictureCloseBtn, an engineStateEvent with playbackState 2, then stopPictureInPicture. Comparing the exact list catches duplicates and wrong ordering, not just missing events. stopPictureInPicture is expected last, so the destroy has to happen before I read the events.

The second test covers the SurfaceView case (type 1), which is where restoring is harder. In the window the engine draws to a TextureView. I fire onSurfaceTextureAvailable on its listener with a fresh SurfaceTexture, as Robolectric won't do it for me. Then I record the engine's surface, which must be non-null. After stopPictureInPicture and destroying the service, I fetch view 72 from FlutterVideoViewFactory and cast its video view to SurfaceView. The engine's surface must be the same object as that view's holder surface, and a different object from the window surface. That is stronger than the old non-null check. A stale window surface is non-null too, so only identity shows the engine really went back.

If either assertion fails, the fix is in the plugin's PiP handling, not in the test. Possibilities are event forwarding, the window's state listener, or resetting the surface on stop. Other files in the change probably touch that code and still need a look. The host app's tests also grow a service runner and overlay handling, so the same flow can be exercised end to end from MainActivity. This class only needs a few more imports: Surface, MotionEvent, View, FloatingWindowHelper, the pip R class, and assertNotSame.

Edge cases I keep in mind: the looper must be idled after play and after the close click, or the state events queue up unseen. The order of stop and destroy matters in the second test, since the surface switch may happen on either one. Checking after both keeps the test about the outcome, not the exact moment.